Several test classes each carry their own copy of the "pump the main looper until a condition holds, up to 10 seconds" loop, and the copies differ. Some assert at the end and some don't, so a timeout can pass silently. There should be one shared helper that every test uses and that fails clearly when the condition never holds.

In WebContainerTest, the media-pick test spins inline. It idles the main looper and sleeps 10 ms until lastEvaluatedJavascript contains "cb_3" or 10 seconds pass. It never asserts afterwards, so a timeout only shows up later as a confusing failure in the JSON parsing. LoginFlowTest and OfflineCacheTest have private copies that do assert. ApiClientTest's private copy does not. I'll add one top-level Kotlin function in the backend test package, next to TestServer. It takes a () -> Boolean, loops the same way and ends with assertTrue(done()). That assert is the point: a timeout becomes an explicit failure wherever the helper is used.

OfflineCacheTest is Java, so I'll give the file @file:JvmName("Wait") and have it statically import Wait.waitFor. Its lambdas still fit the Kotlin function type. Then I'll delete the private copies, the inline loop here, and the now-unused BooleanSupplier import. Some Looper or assertTrue imports may become unused; they still need a look. ApiClientTest's callers now gain an assertion and should still pass. Running the existing suites is the check.